When there are no bulletins, a route search on the system status (alerts) tab shows the wrong rows. The system-status entry appears where the first route found should be, and route numbers can keep the red system colour. Each row should show exactly the routes found.

In RouteAdapter.onBindViewHolder, position 0 is always bound as the red "SYS" system-status row, and every route row reads routes.get(position - 1). The item count probably includes the system row only when routesWithAlerts is non-empty, and I need to confirm that. If so, then with no alerts and one search result the list has one row, and the bind code turns it into "SYS" and never shows the route. There is a second problem: the SYS branch sets a red background on routeNoTv, and the route branch never sets it back. A recycled holder therefore keeps the red colour on an ordinary route.

My plan is to compute the system-row count from routesWithAlerts, using the same condition as the item count. That count decides whether a row is the system entry and how far route positions shift. This is better than special-casing position 0, because the offset then always matches the count. The route branch also has to set the route_color background explicitly. A test should clear the bulletins and search "Broad". It should then expect exactly one row, named "Broad Street", at position 0.